The service-entry enum no longer compiles against how the shared User and Tracking singletons are now accessed. The module has to build again, with the login gate, navigation and click tracking for the "my service" entries behaving as before.

Right now onItemAction calls User.isLogin() to decide whether an entry needing login sends the user to /dycloud/mobile/input. The favorite branch calls Tracking.helper.clickTrack(info = ...). Both calls assume Kotlin object shorthand. Probably User and Tracking are now reached through an INSTANCE field, as CommonConfig, UserManager and My are elsewhere, so these calls no longer resolve. The named argument info = probably fails for the same reason, since Kotlin does not allow named arguments when calling non-Kotlin functions, so I pass the builder positionally. I could add static accessors to User and Tracking instead, but that touches shared code with many callers. Updating the call sites matches what the sibling enums and SettingActivity need anyway.

Behaviour must stay the same. The needLogin && not-logged-in check keeps its condition. The favorite route and its click with module 5, page 1L, click id 7 and name "收藏" keep their values. Other call sites using the old form probably need the same update, so I'll search the project. A test should build the module and confirm two things. A logged-out tap on a needLogin entry goes to the mobile input route. A favorite tap still fires that click event.